The launch test's check on the native engine calls breaks as soon as other Robolectric test classes run in the same JVM. It expects the one-time "inittialize" call to come from this launch, but whichever test launches first is the one that logs it. The launch checks should pass no matter which test runs first, because new test classes are being added.

The launch test compares Engine.log("cocos2dcpp") to one fixed list that starts with "inittialize" and goes on through setFramesPerSecond 60, setAdBannerHeight 100.0, setOsVersion, setFirstSceneIndex 0, setEnableGameCenter true, setInstalledFacebook false and setInstalledLine false. The JniInterface is made only once per process, so only the first launch in a JVM logs "inittialize". With the new share and score/analytics test classes also calling Engine.launch, that first launch may come from another test, and this test then sees a list without it.

I could pin the test order or reset the JNI singleton between tests. But that singleton really is created once per process, and resetting it would test something the app never does. So I take the log into a List, remove "inittialize" if it is there (List.remove does nothing when it isn't), and compare the rest in the same order as before. This needs a java.util.List import. The per-launch calls stay checked exactly, so the test still fails if any of them goes missing or changes order. A short comment explains why the initialize entry is optional.